The price-related view helpers are split across two Kotlin extension files, so generated binding classes reach for a separate `PriceExtensionsKt2Kt` class to show prices and currency labels. Formatting lives next to `formatPriceRounded` in the other file. Two homes for one concern make it easy to fix one formatter and miss the other. All price display and formatting helpers should live in one place, with every binding using it. What users see must not change: amounts, currency labels, and null handling should look exactly as they do today.

Several binding classes call `PriceExtensionsKt2Kt` today. These include the transaction detail binding, item badge, account payments and payouts, the transaction item and card rows, referral status, currency item, and the rental-end card. They call `setPriceText`, `setPriceAmountText` and `getCurrencyLabel` on it. The transaction detail binding alone feeds the same `viewModelPriceFragment` into three labels through `setPriceText`. Meanwhile `com.cyrobex.app.extensions` already has a file that formats `PriceFragment` values. I want that file to own all of it, so the helpers that bind text to a `TextView` move there. That explains the new `TextView`, `CurrencyCode`, `Currency` and `abs` imports it needs.

I could leave a thin forwarding object under the old name. That would keep the old name as a second entry point, though, and the goal is to have just one. So I repoint every call site at `PriceExtensionsKtKt` directly. Each binding's import or fully qualified call changes, and nothing else in those methods moves. The dirty-flag checks and the null-passing behaviour noted in the comments stay as they are. Some other file may still reference the old class, so that needs a check. The old source file can probably go once nothing uses it.

The moved helpers must behave exactly as before. A null fragment has to be handled inside the helper, because callers such as the badge and card bindings pass null when a chain is broken. Tests should cover three things. First, symbol placement, such as GBP 12.5 giving "£12.50". Second, a negative amount keeping its minus after the symbol, as "£-3.00". Third, the signed helper showing "Included" for null and "+" for zero when the negative flag is false.